The news feed's display type is passed around as bare integers (4, 5, 6, 7, 8, 9, 10). They are set when a news bean is built, returned by the native ads, and read by the news and video list adapters to pick row layouts. Nothing ties these numbers together except comments, so a typo or a changed value in one place silently breaks layout selection somewhere else. Every producer and consumer should refer to the same named display-type values, so each number is defined once and can be read at a glance.

Today NewsItemAdapter's view-type lookup switches on literal display types. 5 means small image, 6 means three images, 7, 8 and 9 share the large-image layout, 10 is the ad container, and anything else falls back to text. NewsShowBean assigns those same numbers from cover-URL counts and from the server's type field, and it uses 4 for plain text. NativeAdImpl, KSFeedAd and GDTFeedAd each hard-code 10. VideoNativeItemAdapter compares against 10 and falls back to 8 as its view type. The only thing linking these sites is a shared understanding of the numbers, and the comments simply repeat them.

I'll define named integer constants alongside NewsShowBean in the news data package and import them everywhere. The names are NEWS_MODE_PlainText, SmallImage, GroupImages, LargeImage, Video, GroupVideos and Ad_Container. I'm keeping plain top-level Int constants rather than reworking this into NewsShowTypeEnum. That enum already describes layout choices, not the source display type. The numbers are also stored on the bean as disPlayType and returned through getDisplayType(): Int?, and VideoNativeItemAdapter uses them directly as RecyclerView view types. Keeping Ints means no signature or stored value changes. Each constant must keep exactly its old number.

Edge cases are unchanged. A null item still maps to TEXT, and unknown types still hit else. In the video adapter, getItemViewTypeCompat and onCreateViewHolderCompat have to use the same constant, or ad rows get the wrong layout. The comments that still quote raw numbers, such as "Display types 7, 8 and 9", probably need a look. A small test should pin down that each display type maps to the same NewsShowTypeEnum as before. It should also check that ad implementations still report the ad-container type the adapters recognise.